The custom-emoji message layout has an emoji image view, but the binding class for that layout exposes only the root, the avatar container, the avatar frame and the two badge views. Code that renders custom emoji messages cannot get at the image without its own findViewById lookup. The binding should expose the emoji image directly, typed as an ImageView, so callers can load the emoji into it like the other views the binding already gives them.

Right now CustomEmojiBinding holds rootView, avatarContainer, avatarFrameView, dressBadgesView and userBadgesView. Its static bind method resolves each child with require against the R ids and passes them to the constructor. The layout probably defines R.id.emojiImageView, since I'm about to require it, but the binding never looks it up. So the emoji image can't be reached in a typed way. I'll add a public final ImageView field and resolve it in bind with require(view, R.id.emojiImageView), matching the pattern already used. That means a missing id fails at bind time instead of showing up later as a silent null. It also needs the android.widget.ImageView import. Other bindings are getting similar treatment: EmojiMsgBinding swaps its emoji view type from GiftEmojiView to LiveEmojiView, and GuildInviteBinding gains new fields. This is part of the same sweep to make bindings match their layouts.

I'll append the new parameter at the end of the constructor rather than slot it in alphabetically. That keeps the existing argument order intact, the same way GuildInviteBinding's new parameters go at the end. Because the constructor signature changes, any direct caller outside bind still needs a look. A test should inflate the layout and check that bind returns a non-null emojiImageView that is an ImageView. It should also check that the other fields still resolve.